Parts of the app call the facility model by names it does not answer to, such as an id, a name, a fee, an advance-booking window, a person limit, an opening time and an image. So those callers do not build. The facility model should answer to those names and give the same values it already holds, with no change to what it stores or passes between screens.

Facility already exposes everything the callers want, only under other names: getFacilityId, getFacilityName, getFacilityType, getFacilityCharge, getBookAfterWindow, getMultiSlot, getMaxPeople, getComplementary, getTimings and getCoverImage. I could rename the existing getters, but other code probably still uses those names, so renaming would only move the breakage. Instead I add thin aliases that delegate to the existing getters. getMaxPersons and getMaxPersonLimit both map to getMaxPeople. isMultiSlot keeps the boxed Boolean that getMultiSlot returns, so a caller that unboxes it still needs a look for null. getImage needs the CoverImage import from app.restaurant.menu.

The aliases add no fields, so the Parcel constructor and writeToParcel keep the same sequence, as the class comment demands. Booking2 and both TimeSlot classes get the same kind of aliases, and I still need to check the rest of the project for other renamed calls. A test should check that each alias returns the same value as the getter it wraps, and that a parcel round trip still gives the same Facility.